On the playlist screen, pull-to-refresh can crash if the user leaves the screen within the second before the delayed refresh runs. After a refresh clears the list, the list can also show stale rows against emptied data. Refresh should be crash-free and keep the list consistent.

When the user pulls, onRefresh posts a Runnable through a bare Handler with a delay. When it runs, it resets mOffset to 0 and kicks off a fresh request. Nothing cancels that Runnable when the fragment's view is torn down. So if the user navigates away during the delay, it still fires and touches view state that no longer exists. The cheapest fix is to return early from run() when the fragment's view is null. A cleaner option would hold the Handler and remove callbacks in onDestroyView, but that needs new fields and teardown code. The null check covers the case with one line.

Second problem: in the getUserPlaylists observer, isClearAll clears mUserPlayLists, but the adapter is only notified later. That happens only for a non-empty page, probably. If the page is empty, the RecyclerView keeps positions for items that are gone, which risks inconsistency or an index crash. So I notify mMePlayListAdapter right after clearing. Tests should cover two cases: leaving the screen during the delay causes no crash, and a refresh that returns an empty page leaves the list empty.